The script runner that launches the app in Robolectric can only reach the first visible view with a given id. That makes it useless inside lists such as the tools grid or the hotel results, where every row reuses the same ids. It also fails when the id sits on a child view whose clickable parent actually handles the tap. It cannot scroll a list to bring rows into view. Its `dump` also misses toast text, because the app's toasts use a custom view. I want scripts to pick a specific row, scroll by id, and see those toasts.

Right now `find` walks the windows from topmost down, calls `findViewById` on each decor view, and returns the first hit that `isShown()`. That has two problems. `findViewById` stops at the first match in a window, so when rows in a RecyclerView share an id, every row after the first is unreachable. And if that first match happens to be hidden while a later one is visible, the lookup misses the window entirely. The `click` command then calls `performClick` on exactly that view. When the id belongs to a TextView inside a row, and the listener sits on the row's itemView, the result is "no listener on".

I'll replace the lookup with my own recursive collect. It skips any subtree that is not shown, records every view whose id matches, and keeps the topmost-window-first order, so index 0 still behaves like the old single-result find. The one-argument `find` delegates with n = 0, so `type` and the new `scroll` keep their old meaning. The error message adds the index only when it is above 0, so existing script output for the simple case is unchanged. Matches come in depth-first order within a window, and that roughly follows layout order for list rows. It is still not guaranteed to match adapter position, so the usage note describes N as "the Nth visible view", not as a row number.

For `click`, I'll climb from the found view through its parents while the view is not clickable, stopping when the parent is no longer a View. That is what a real touch does: the tap lands on whatever clickable ancestor contains the point. If nothing up the chain is clickable, the climb ends at the root view, performClick returns false, and the message names that view. That is honest enough. The label then shows the view that actually got clicked, not the one the script asked for.

`scroll ID DY` is a plain `scrollBy(0, dy)` on the found view. It is enough to get a RecyclerView to bind more rows before a `click ID N`. I won't try to scroll to an adapter position here, since the script speaks only in ids.

Toasts: `ShadowToast.getTextOfLatestToast` returns nothing useful when the toast carries a custom TextView. AppDriver is gaining a `toastText` helper that reads the view's text, with the shadow text as a fallback. `dump` should use that helper so scripts and tests agree on what a toast says. The Javadoc has to list the new command forms. A test run should confirm three things: `click` with an index hits a later grid row, clicking a child id reaches its row's listener, and a custom-view toast shows up in `dump`.